Users can only send their sleep recordings as a whole and cannot pick which milera CSV files go out. We want a screen that lists the saved recordings with tick boxes. Other new screens also need their layouts, views and strings, such as a question-results page, a promo code field and an email error message.

The R class holds the numeric handles the activities use to reach layouts, view ids and strings. Right now it knows nothing about a recordings list, a select-recordings layout, a question-results layout, a promo code or high/low view, or app id and email error strings. So the new SelectRecordingsActivity cannot resolve R.layout.select_recordings or R.id.recordings, and the other new screens cannot resolve their handles either. I am adding each new entry to its existing inner class and giving it the next value after the highest one already there. That gives ids 0x7f080054 to 0x7f080056 after tired_sub_text at 0x7f080053, layouts 0x7f030017 and 0x7f030018 after tired, and strings 0x7f060006 and 0x7f060007 after sleep_result. This way none of them clashes with an existing value.

These values have to match the actual resource files. The new layout XML and the string entries therefore need checking against them. I also need to confirm that custom_title, next, App.FilesToSend and SendActivity exist, since the new activity depends on them. A check should pin down that the project builds and that no value repeats within a class. On the device, the selection screen should show one unchecked box for each milera file numbered from 1, and it should pass only the ticked files on.